The search suggestion list has two faults. A suggestion with neither a name nor an address shows the stale text of whatever row was recycled into its place. A suggestion whose id has no digits, or more than 19, crashes the list when its stable id is computed. Ids that share the same digits also collide. Every suggestion should get a usable stable id, and empty suggestions should show blank text.

In onBindViewHolder, SearchListAdapter sets binding.address only when the name is non-empty or when an address is present. There is no final branch. A recycled holder therefore keeps the previous suggestion's address text. The fix is an else branch that sets binding.address to null, which clears the text. That branch leaves the visibility of txtAddress and txtCoordinates as they were, and that should probably get a look. getItemId strips non-digits from the id and calls toLong. That throws on an empty result and on overflow past 19 digits, and it merges ids like "a1" and "b1".

I'll use id.hashCode().toLong() for the stable id. It never throws and it accepts any characters. Collisions are still possible but far less likely than with digit-matching. A persistent map from id to Long would avoid collisions completely, but it adds state the adapter doesn't need. SearchHistoryRecordListAdapter has the same two patterns and needs the same fixes. Tests should check that getItemId doesn't throw for ids with no digits or with long digit runs, that "a1" and "b1" get different ids, and that binding a nameless, addressless item clears address.